The ad group loader no longer builds against the rest of the ad module. Several things it depends on have been moved or renamed. AdStatus now lives in a different package. The load scheduler, the param pool and the ad cache have been reworked and expose different member names. As a result, starting, cancelling and task-borrowing in the group loader all fail to compile. The group loader needs to work again with the current scheduler, pool, cache and status types, and its queueing and cancellation behaviour must stay the same.

Today AdGroupLoader imports AdLoadScheduler and AdPoolManager from packages that no longer provide them. It also imports AdStatus from the old entity package. When a load starts, it pushes itself onto scheduler.pending.loaders and calls scheduleNext. When it is cancelled, it removes itself from that list and from the queue that findGroup returns. When it has no task, it asks AdCache.getInstance().borrowTask for one. The scheduler has become app.ad.impl.loader.strategy.manager.AdLoader. That class now exposes pending, a RequestQueue with an items collection, and drainQueue. Its enqueue does the same notify, add and drain steps that this loader repeats by hand. The cache entry point is now shared().getOrCreate.

The smallest fix is to import the new classes under their old local names (AdLoadScheduler and AdPoolManager) so the rest of the body stays readable. I point AdPoolManager at AdParamPool. After that I switch the member calls to pending.items, drainQueue, getOrCreateQueue(...).pending.items and AdCache.shared().getOrCreate. Calling scheduler.enqueue instead is tempting, but here notifyStatus(LOAD_START) goes through this class's own path after startTimer. Changing that order is a separate decision. One doubt: getOrCreateQueue may create a queue during cancel, which findGroup never did. I need to check whether it can return null, and whether creating an empty queue on cancel is harmless. The AdStatus import moves to com.vellafen.apiimpl.ad.entity in every file that uses it.

A test should pin down two things. First, that starting a load puts the loader into the scheduler's pending items and triggers a drain. Second, that cancelling removes the loader from both the pending items and its group queue, and releases the param lock through the pool.